In the device list adapter's row-building code, the local variables have opaque names: the current Device is called `o`, and the selection-state ImageView is called `v2`. This makes the row logic (cloud vs. hostname label, nickname, selected/unselected icon) harder to read and maintain. Rename these locals to descriptive names. The behaviour of the list must stay exactly the same.

The getView-style method in the adapter inflates `device_list_row` when needed. It fetches the item at `position` into a variable named `o` and, if it is non-null, fills in the two text views. The top text shows "Cloud" for cloud devices, otherwise the hostname. The bottom text shows the nickname. Cloud devices also get different icon resources. The method then looks up `deviceSelectedIcon` into `v2` and sets the selected or unselected image, depending on whether `DeviceManager.getInstance().getSelected()` equals `position`. The names `o` and `v2` say nothing about their role, and `v2` sits right next to `v`, the row view, so the two are easy to confuse.

I'll rename `o` to `device` and `v2` to `selectedIcon`, and update every use inside this method. I'm leaving `tt`, `bt` and `v` alone to keep the change small. `disclosureIcon` is already clear. All these variables are method-local, so nothing outside the method has to change. It's worth a quick check that no other local in this scope is already called `device` or `selectedIcon`. No new test is needed because behaviour is unchanged. The existing list rendering, covering cloud labels, hostname, nickname and the selected-icon state, should still come out the same.